When an expired team trial opens the plans screen, the card picked in advance does not reflect the account's real situation. It follows a fixed "next plan up" rule and ignores whether the team actually shares a vault. An owner whose team shares a vault should land on the Team card. A team that shares nothing should land on Pro. The end-of-trial tests should also press the Starter card's real downgrade button, so that a broken button fails a test. Both matter because the preselected card and that button decide where the user goes next.

Today `GetPreSelectedPlanUseCase` decides the opening card from the user type alone. Team members get Business. Starter, Undefined and ProTrial get Pro. Pro, TrialWithPro and the GitHub types get Team, and everything else gets Business. Vaults play no part. `SubscriptionStateResolver` already takes the account type provider, the team state repository and the vaults interactor, and it resolves a plan state. I am routing the preselection through it so that one rule decides the opening card. Its fallback should be Starter, not Free. The end-of-trial flow tests then have to pin down the case that depends on vaults.

The new test sets up an expired team-owner trial with a team that has an empty member list and synchronizes the profile. It then stores a team vault through `VaultRepository` before opening from the launcher. The screen should show the TeamTrialExpired title, and the selected plan should become Team. Preselection runs asynchronously, so I wait for `selectedPlan` instead of reading it once. The upsert is a suspend call, and `runBlocking` is enough inside a test.

Vault rows live in the app's database, which probably persists across tests in the same process. A vault left by the new test could then make other expired-team tests open on Team. So the setup clears the `vaults` table alongside the other resets, before the sync server starts. The members test is the counterpart of the new one: its team shares no vault, so it now waits until Pro is chosen before asking to downgrade. That gives it a fixed starting point and also checks the no-vault branch.

The downgrade test for an expired Pro trial currently calls `onDowngradeToStarterClick` on the view model directly. That skips the Starter card's button, which is now built from a shared bottom-buttons component instead of inline lambdas. If the card offered "current plan" instead of the downgrade, or wired the button to nothing, the test would still pass. I would rather select Starter and wait until the text from `downgrade_plan_button_title` is on screen. Then I click it through `ComposedUi` and assert that the click hit something. After that the flow should still reach `KeepProBenefitsScreenRoute`. I leave the members test calling the view model directly, because its subject is the keep-members step, not the button.

The remaining tests should still pass unchanged under the resolver, and that needs a look. One concern is any test that expected Business or Team through the old mapping for a user type the resolver now treats differently. The other is anything that relied on the Free fallback. The new imports are `VaultRepository`, `AppDatabase` and `runBlocking`, and nothing else in this file should need touching.